Fields in the page configuration have no way to say which set of values they offer, so a field like an option sheet's series or underlying selector cannot present its choices. Fields need to carry a domain of allowed values, read from configuration, so option sheets and similar pages can offer selectable values.

Today MBFieldDefinition holds a field's name, display type, path, format, style, alignment, custom text and outcome name, but nothing about the values a field may take. The metadata service fills these from the XML field element's attributes, so any "domain" attribute in the configuration is simply dropped. For the option sheet I need a field whose offered values come from a named domain, so the definition has to keep that name. The simplest fit is another plain string property beside outcomeName, with a getter and setter, set from the "domain" attribute in the same place the other attributes are read.

A field without the attribute probably just gets a null domain, the same as a missing outcome, so existing fields keep behaving as before. The class comment should mention the domain too. Beyond the definition, the view that renders such a field and the page's listener handling for user-entered values need work. A test should open an underlying's option sheet and check that a series is offered, that it lists calls and puts, and that the app's message shows when no series is chosen.